There is no proper way for the app to sign a user out. Signing out should remove every MSAL account held on the device and then reopen the app at its start screen with no stale screens left in the back stack. The screen should be able to show progress while accounts are being removed. The same flow should also serve sign-outs the app triggers itself, such as after an account is deleted.

The view model already holds `msalAuthService` and tracks authentication state, but it has no sign-out path. I'll add a suspending logout that takes the `FragmentActivity` and reads `b2CApp.accounts`, calling `removeAccount` on each. MSAL's account calls are blocking, so that work goes inside `withContext(Dispatchers.IO)`. A new `isLoading` LiveData is set to true before that work and back to false in a `finally`. Those `.value` writes need the main thread, so the function must be called from a main-thread coroutine such as `lifecycleScope`. Callers still need checking for that.

For the reset, I restart the activity from its own intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then call `finish()`. That clears the whole task without each screen having to know how to get back to start. With no accounts the loop does nothing and the restart still happens. If removal throws, the `finally` clears loading, the exception goes to the caller, and no restart happens. `isForced` only records that the app chose the sign-out; both cases currently run the same body. Tests should check that loading goes true then false, that every account is removed, that the restart intent has both flags followed by `finish`, and that a failure leaves loading false with no restart.